The splash screen builds its own networking stack from local look-alikes of Volley's building blocks: its own network, HTTP stack, disk cache and cache-dispatcher thread. The request queue it feeds already extends Volley's RequestQueue, so these duplicates add code to maintain and can drift from the library's behaviour. The ad-config request also passes a bare integer for the HTTP method and relies on a comment to say it means POST. The splash screen should use the library's own network, stack, cache and cache dispatcher. The method should be stated by name. Behaviour should not change.

Today the splash activity builds an HttpNetwork around a UrlConnectionStack. It creates a DiskCache in a "volley" folder under the app cache directory and passes both to HttpRequestQueue. It then stops any running dispatchers, starts a CacheDispatcherThread over the queue's cacheQueue, networkQueue, cache and delivery, and starts one network dispatcher per array slot. HttpRequestQueue already extends Volley's RequestQueue and hands it an ExecutorDelivery on the main looper. The local network, stack, cache and cache-dispatcher classes therefore seem to be parallel copies of Volley's BasicNetwork, HurlStack, DiskBasedCache and CacheDispatcher. Keeping copies means keeping their fixes and quirks in sync by hand, so I want the library types used directly.

I'll swap the construction in the splash activity to BasicNetwork(new HurlStack()) and DiskBasedCache(cacheDir), and keep the same cache directory so existing cached entries stay where they were. The cache dispatcher becomes Volley's CacheDispatcher, built with the same four arguments. HttpRequestQueue has to change with it. Its fields and constructor should take the Cache and Network interfaces rather than the concrete local classes, and its cacheDispatcher field should be a CacheDispatcher. Using the interfaces keeps the queue from caring which implementation it gets.

I'm leaving NetworkDispatcherThread alone in this pass. The networkDispatchers array still holds that type, and whether it can also go to Volley's NetworkDispatcher needs its own look. In requestAds the literal 1, with its "method 1 is POST" comment, becomes Request.Method.POST. That constant is POST in Volley, so the wire behaviour is identical and the comment is no longer needed.

Two things could break. First, the stop-before-start loop has to still compile against the new field type; it is probably calling a quit method that CacheDispatcher also has. Second, the old local classes may still be referenced elsewhere. I'll search for them and delete them only if nothing else uses them. A test should check that the splash screen still sends a POST to the ad endpoint and that the response reaches AdsResponseListener on the main thread. It should also check that a cached response under the "volley" directory is still served through the cache dispatcher.